In the live-view OSD fragment, the recording thumbnail icon can keep showing an old image after the kept thumbnail is gone. This happens when no bitmap was kept and when the recording UI is torn down. Message posts can also fail or land on the wrong thread because the handler is null until it is set up later. The thumbnail should clear reliably, and the handler should always be usable on the UI thread.

Today `mMsgHandler` is declared null, so any path that posts to it before it is assigned elsewhere risks a null dereference. Also, a plain `new Handler()` depends on whichever looper the constructing thread has. I want to create it at field initialization, bound to `Looper.getMainLooper()`, so posts always run on the UI thread and the field is never null. Whatever code later assigns the handler still needs a look: it probably should stop replacing it, or at least keep the main looper.

For the thumbnail, the branch where `tmpKeepThumbnail == null` only sets `toKeepThumbnail = false` and leaves `imgThumbnailIcon` showing the previous drawable. The teardown path calls `releaseUselessBmp()` and also leaves the view's drawable alone. That can leave a stale circular copy on screen, and it may hold a bitmap that was meant to be released. Clearing with `setImageDrawable(null)` in both spots fixes this without changing the keep logic. A test should check that the icon is empty after each path and that the handler posts onto the main thread.